In DevicesController, deleteall and deletealldevices open the Realm before saving the "all devices" preference flag. If saving that flag fails, the Realm instance stays open and is never closed. The database should be opened only when it is about to be used.

Both deleteall and deletealldevices currently call getRealm() first and then SharedPreferenceUtil.savealldevicecall(true). The Realm is closed only at the end of each method, after the transaction. So if the preference save throws, the instance opened a line earlier is never closed and leaks. The flag does not depend on the Realm at all, so opening it first gains nothing. The comment in deleteall requires that the flag be saved before the wipe and that all five tables be cleared in one transaction. It says nothing about when the database is opened.

I'll move the getRealm() call below the preference save in both methods, directly before beginTransaction. The save still happens before the wipe, and the tables are still cleared in one transaction. I considered wrapping each body in try/finally. That is a larger restructuring, and it isn't needed to fix this ordering. It would also change how a failed transaction is handled, which is a separate question. No callers need to change.

A test should make savealldevicecall fail and assert that no Realm instance is left open. It should also confirm that the normal path still sets the flag and empties the tables.